The parameter names in the HelpShiftProtocol interface don't match what the arguments mean. `showFAQ` takes "flags" where it really gets a section id. `addDebugLog` names its tag "message". The issue-field methods name their type "value" and their value "type". Implementers and callers get misled. The names should describe what each argument carries, consistently across the interface and its implementations.

The interface declares `showFAQ(String flags)`, `showSingleFAQ(String iD)` and `addDebugLog(String message, String metaInfo)`. It also declares `addStringIssueField(customIssueFieldKey, value, type)` and `addLongIssueField(customIssueFieldKey, value, long type)`. The real implementation reads these differently: it logs via `HSDebugLog.d(tag, msg)` and stores the second issue-field argument under `KEY_TYPE` and the third under `KEY_VALUE`. The long variant even calls the long argument "type". The existing comment about "label" being stored under "type" shows the confusion.

I am only renaming parameters, not reordering them. Positional behaviour stays the same, so no caller breaks. Reordering would silently change semantics. The issue-field methods become (key, type, value), addDebugLog becomes (tag, message), and the FAQ methods take sectionId and faqPublishId. The implementations should use the same names: the static AndroidHelpShiftProtocol bridge, AndroidHelpShiftApi (where the stale label comment goes) and the dummy API. Setup's parameter names also need aligning in both implementations. A test probably only needs to check that the second issue-field argument lands under `KEY_TYPE` and the third under `KEY_VALUE`.